Download status checks across the app compare against bare numbers such as -2 and 3, so readers have to work out what "paused" or "in progress" means. These checks should use the download library's own named status values, with behaviour unchanged, so they read clearly and stay consistent.

In MeSaasActivity the click handler reads FileDownloadHelper.getInstance().status. It calls getLatestVersionInfo only when the status is neither -2 nor 3. Per the comment, those two statuses open the download screen instead. The same magic numbers appear in FileDownloadHelper, whose comments map -2 to paused, 3 to downloading and -1 to error. They also appear in DownloadActivity, ReDownloadReceiver and SettingMainActivity. I want every one of these to use the liulishuo FileDownloadStatus constants paused, progress and error, so that all callers agree on the meaning.

The library constants are probably bytes. Java widens them when it compares them with an int, so the Java files can compare directly. Kotlin rejects != between Int and Byte, so in this file I call .toInt() on each constant. I don't rewrite the status as a Byte, because the helper returns an int. The logic must stay exactly the same: paused has to equal -2 and progress has to equal 3. A check should confirm that a paused or in-progress download still skips the version check, and that any other status still triggers it.